The list section bodies in ListSectionContent are hard to read because the composer calls use opaque one-letter method names. The skip check calls composer.x(), and the skip path calls composer.L(). Anyone reading or changing the evidence, item, decision, agent-step, permission-risk or payment-mapping rows has to guess what those calls mean. The calls should use the descriptive Compose runtime names, so the skip-or-draw logic can be read at a glance. This matches the cleanup going on in the other composable bodies. What gets drawn and when it is skipped must not change.

Today every branch of ListSectionContent's switch does the same thing. It casts the first argument to the composer and masks the second argument with 3. If the result is not 2, or composer.x() returns false, it loops over one list from this.content and draws a row for each entry. The rows use AppUtils.LabeledValue for evidence and itemRows, and Tasks.DossierRow for decisionRows, permissionRiskRows and paymentMappingRows. The agent-steps case numbers the steps from 1. Otherwise the branch calls composer.L() and breaks. The logic is fine. The names are the problem: x and L say nothing.

The same pattern is being renamed in WalletIcons, HeroContent and MainContentLambda. There, x() becomes getSkipping() and L() becomes skipToGroupEnd(). Those bodies already have comments that treat the two calls as the skip test and the skip action. I want ListSectionContent to use the same names so all the composable bodies read alike. I'm renaming the calls instead of wrapping them in a local helper such as a shouldDraw method on this class. The condition is small, and keeping it inline with the standard names keeps each case matching the other files. I'm also not pulling the six near-identical cases into one shared loop. That would change structure, not just names, and the agent-steps case differs in how it numbers its steps.

This only holds if getSkipping and skipToGroupEnd, called on y0.o_2, reach the same behaviour as x and L did. The composer type is still cast as y0.o_2 in every case, so I need to confirm those method names resolve on that type. I also need to confirm that both names and the old ones resolve to the same methods. If only some files switch, the code may not compile or may behave differently. So I'll check every use across the other changed files and any remaining callers of x() and L() on this type.

The edge cases are in the condition, and it must stay exactly as it is. The mask stays & 3 and the comparison stays != 2, joined by ||. That means any flag value whose low two bits are not 2 always draws, and a value of 2 skips only when the composer says it is skipping. The default branch stays paymentMappingRows. Each case still breaks after either path, and the agent-step numbering is untouched.

A test should pin down that behaviour for at least one case and the default. A flag of 2 with skipping true should draw no rows and should end the group. A flag of 2 with skipping false should draw all rows. A flag such as 3 or 0 should draw no matter what the composer reports. If a fake composer exists, it can also confirm that each row function is called once per list entry.